The image screen still refers to the project's own function and test-tag wrappers, BinaryFunction and TestTagModifier. It should use the standard Kotlin and Compose types directly: Function2 for the two-argument composable content held by the screen, and Compose's own testTag for the "MaterialImage" and "MaterialText" tags. Other screens are being moved to these standard types at the same time. If this file is left behind, its getImageContent no longer lines up with the callers and the composable lambdas built around it. Rendering and tag strings must stay exactly as they are.

ImageScreens holds two static two-argument lambdas, imageContent and textContent, both typed as BinaryFunction, and getImageContent returns one of them. In the composable body, the placeholder box gets its tag from TestTagModifier.testTag. The box is 193 high, fills the width and has the theme placeholder background. The caption's padded modifier is tagged the same way. The other files moving in step are CookingIcons, ErrorContentKt and PromoCodeScreen; CookingIcons and ErrorContentKt are retyping the same kind of fields and parameters to kotlin.jvm.functions.Function2 and Function0. They also call androidx.compose.ui.platform.TestTagKt.testTag. So this file is the odd one out, and its getter would hand back a type the rest of the code no longer uses.

The fix is a straight type and call-site swap, not a wrapper or adapter. I could keep BinaryFunction and bridge it to Function2 somewhere. That would leave two parallel lambda types in the code, and everything around it is dropping that. The import of app.function.BinaryFunction becomes kotlin.jvm.functions.Function2. The two field declarations and the getImageContent return type follow. The import of app.testing.TestTagModifier becomes androidx.compose.ui.platform.TestTagKt, and both testTag calls switch to it. The arguments stay untouched: the same modifier chains and the literal tags "MaterialImage" and "MaterialText". The trailing flag ints passed to styledText also stay as they are, so the composer groups and the caption layout do not move.

One thing to check is that whatever the static initializer assigns to imageContent and textContent is actually a Function2. The ComposableLambdaImpl keyed by its int must implement it, or the field assignment won't compile. The comment there warns that changing those keys alters group identity, so I leave them alone. I also need to look at every other caller of getImageContent, and at any remaining references to BinaryFunction or TestTagModifier in the files not in front of me. Once nothing uses them, the old types can probably go. That decision waits until a project-wide search comes back empty.

For tests, a UI test should still find nodes by the tags "MaterialImage" and "MaterialText" through Compose's standard test-tag lookup. The image node should keep its 193 height and full width, and the caption should show the MATERIAL_CAPTION string. A compile-level check that getImageContent returns a Function2 that can be invoked with a composer and a changed flag would catch any caller still expecting the old type.